The dialog builders now use a positive/negative naming scheme (message, positive and negative text and listeners, a divider option) instead of left/right buttons and "content". The firmware update checker still calls the old methods, so it no longer fits the dialog API. Both the update prompt and the low-API-level warning prompt should use the new API, with the same buttons, texts and actions as today.

The firmware update checker builds two dialogs. The scrollable one shows the version title and the description. It has a left button and a right button, and the right button's click listener starts the update flow. The warning dialog uses a fixed message resource. Its right button reads "更换手机" and its left button reads "仍要升级", and the left listener calls openFirmwareOta(). The update dialog reaches its builder through setContent, and both dialogs use setDoubleButton, setLeftText/setRightText and setLeftClickListener/setRightClickListener, and those calls no longer fit the builders' positive/negative API.

I'm keeping the current layout and only renaming the calls. Right maps to positive and left maps to negative, so in the update prompt the confirm action stays on setPositiveText and setPositiveListener. In the warning prompt the "仍要升级" action that calls openFirmwareOta() becomes the negative button through setNegativeListener. Swapping the roles to make "upgrade anyway" the positive action would change which button triggers the OTA, so I avoid that. setDoubleButton becomes setShowDivider. I still need to confirm that the builders now show both buttons whenever both texts are set, since the call that controlled this is now a divider option.

Other call sites of these builders probably need the same update, and I should search the project for them. A test should confirm three things. Tapping the positive button in the update dialog starts the update path. Tapping the negative "仍要升级" button in the warning dialog calls openFirmwareOta(). Both dialogs still show two buttons with the same texts as before.